The month-slot calculation in LoadMonthTask reads the calendar month as `eventCalendar.get(2)`. A reader has to know that 2 means the month field. The call should say which calendar field it reads, so the code is easier to check and maintain. Behavior must not change.

LoadMonthTask looks up the index of `fromYear` in the loaded year list. It then reads `eventCalendar.get(2)` and combines the two into `i * 12 + month`, stored in `spareIntD`. Field 2 is `Calendar.MONTH`, which is zero-based. The literal hides that fact, and the nearby comment even speaks of "the field-2 value". Similar raw field numbers for month, hour and day of month probably appear in the other tasks and in ActivitySimpleNote. Those call sites likely want the same treatment, but each one still needs a look before I touch it.

I will import `java.util.Calendar` and use the named constant. The constant has the same value, so the result is unchanged. I do not need to rewrite the arithmetic or wrap it in a helper. The month stays zero-based. When `fromYear` is missing, `indexOf` still returns -1 and the slot still comes out negative; that is not my concern here. A test can fix a known date and year list and assert the same slot before and after.